The Enter-key handler of the add-alignment dialog and the other one-argument lambda classes implement an unclear interface, `i4.l_2`, whose single method is `h0`. Callers that expect a standard Kotlin one-argument function cannot take them. They should be usable as ordinary Kotlin functions without changing how they behave.

Today `AddActionEventHandler` extends `kotlin.jvm.internal.Lambda` but implements `i4.l_2` and puts its logic in `h0`. That logic casts the event to `KeyEvent` and returns `Boolean.FALSE` for any key other than `KEYCODE_ENTER`. Because of the interface, code that expects a `kotlin.jvm.functions.Function1` and calls `invoke` cannot use this handler. The same mismatch exists in many sibling lambdas: `EmptyTextConfig`, `ItemGetter`, `FloatStateSetter`, `ShowDialogAction` and others. I would rather move every class to the standard `Function1` and rename `h0` to `invoke` than write an adapter around each one or keep `l_2` as an alias. That keeps the body exactly as it is.

The rename has to happen in every class at the same time. Any remaining call site that still uses `h0` on these objects needs a check, and so does whether `i4.l_2` can go once nothing uses it. A test should pass a non-Enter `KeyEvent` through `invoke` and confirm it returns `Boolean.FALSE`. A second test should confirm that Enter still runs the `addAction` that was passed in.